Colour values in the code are scattered literal integers, such as the widget shortcut's background colour of 0 in WidgetConfigActivity. Readers have to decode them to know what they mean. These should be replaced with the named Android constants so the intent is obvious and consistent across the project, without changing behaviour.

In WidgetConfigActivity, onShortcutConfigured builds a Shortcut whose Background uses BackgroundShapeNone and the colour 0. Zero is fully transparent ARGB, but a reader has to know that. The rest of the project has the same habit: a ColorDrawable of 0x00000000, colour filters of 0xFF000000 and 0xFFFFFFFF, drawColor(0), and a raw SDK level 26. I am cleaning these up together, and here that means importing android.graphics.Color and passing Color.TRANSPARENT. Color.TRANSPARENT is the constant 0, so the widget's background stays exactly as it is. I am only making the meaning readable.

I use the framework constant rather than a project-local one because it is already standard and self-explanatory. No test should need to change. If anything is checked, it should be that the stored widget shortcut still has background colour 0 and still uses BackgroundShapeNone, with scales 1f and the given icon and label.